Several activities use numbered placeholder names for local variables and constants, such as textView2 in the POI popup's phone line, animation1, data1/data2 and TYPE_1/TYPE_2. This makes the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In the POI result popup, when the result has a non-empty telephone string, the code builds a TextView that shows "联系电话：" plus the number, then a "拨号" button that starts an ACTION_CALL intent, and adds both to linearLayout. The TextView is named textView2, which tells a reader nothing. I'm renaming it telTextView, which matches telString and callButton beside it. I'm keeping this as a local rename and not pulling the phone row into a helper, since the goal is readability with behaviour untouched.

The variable is only used inside that if block, so the rename covers its creation, the setters and the addView call, and nothing outside needs a look. The sibling renames in the other activities follow the same pattern. A test only needs to confirm the popup still shows the phone text and the dial button, in the same order, whenever a telephone is present.